When a user raises their hand from the More menu in a conference, the hand state and the non-verbal feedback indicator get out of step. The raised hand should appear as the user's own feedback indicator. Lowering the hand by clearing feedback in the feedback dialog should also drop the raise-hand state and hide the indicator, so the user sees one consistent status.

The More options tip has a feedback row, and its first child raises the hand. The feedback indicator fragment, opened by tapping its image, leads to the non-verbal feedback dialog, which has a clear button. As I understand it, the raise-hand state on the local user and the non-verbal feedback state are tracked separately. So raising from the More menu probably does not show the indicator, and clearing feedback in the dialog probably leaves `getRaiseHandState()` true. I want them linked both ways: raising the hand shows the indicator, and clearing lowers the hand and removes the indicator. I'd rather tie both through the shared feedback model than patch each UI entry point, because the More menu, the dialog and any remote host action should all end up in the same state. The exact wiring across the conference files still needs a look.

The test should pin down the full round trip. After clicking the More menu item, `myself.getRaiseHandState()` is true and the indicator fragment is added. After opening the dialog from the indicator and clicking clear, the hand state is false and the fragment is no longer added.